The composable bodies for the chat recording bar, the message input bar, the registration form and other screens cast the composer to a concrete implementation type, and in some files to a different one, then call it through single-letter members such as x(), L(), Q(), G(), a0() and p(). Reviewers cannot tell which call opens a group, reads a remembered value or closes a node, and the comments already have to explain it. These bodies should work against the general `Composer` type with self-describing calls, so group pairing and skip logic can be checked by reading. Nothing drawn should change.

In RecordingBar's invoke, both cases cast the first argument to J.ComposerImpl. The first case builds the recording row and the default case builds the app bar. Each checks whether the low two bits of the changed flags equal 2 and whether composer.x() holds. If so, it calls composer.L(). Otherwise it builds the row. It reads the key hash from the field P and the local map from m(), then brackets the node with U(). The field O decides between l(constructor) and d0(), and G() is compared against the key hash. The text style comes from k(X2.a). The semantics callback is cached inside a Q(1717690442) … p(false) group using G() and a0(). The row ends with p(true). Sibling files cast to J.p_2 instead of J.ComposerImpl, so the same object is seen under two different types.

None of this is wrong at runtime. The trouble is that the names carry no meaning. The repo's comments already spell out "every Q has a matching p(false)" and "O chooses between creating and reusing". That shows readers cannot check group balance from the calls alone. Because the casts differ between files, a shared helper or a test double for one file would not fit another.

I plan to cast to androidx.compose.runtime.Composer everywhere and switch to named members. x() becomes getSkipping() and L() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). U() becomes startNode(). O becomes inserting, l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue() and a0() becomes updateRememberedValue(). k() becomes consume(), Q() becomes startReplaceGroup(), and p(flag) becomes end(flag). I keep the boolean on end, because p(false) closes a replace group and p(true) closes the node. Collapsing both into one call would hide that distinction. I could instead add a thin wrapper with named methods over the existing type, but that adds an indirection and still keeps the two cast types. Going straight to the Composer type is simpler. I still need to confirm that Composer exposes each of these names, including compoundKeyHash and inserting read as fields and end(boolean). If it doesn't, the build fails.

The mapping must be one to one and order-preserving. In RecordingBar, G() serves two different purposes. It is compared with compositeKeyHash inside the node setup, and it is read as the cached semantics block. Both become rememberedValue(), and the surrounding conditions stay as they are. The group key 1717690442 and the sentinel check against l_2.a must stay unchanged. The helper calls into J.d_2.R, B.j_2.q, O2.b and Z1_2.e take the composer as an argument. Their parameter types may be the concrete class, so each one needs a look to confirm it accepts Composer. I also leave the existing behavior note alone. The semantics callback is cached once and keeps the first elapsedState.

The same substitution goes into MessageInputBar, RegisterFormContent, ScreenContent and the other files in the set. That includes their comments, which currently name x(), L(), Q(), p() and h(). In RegisterFormContent, h(viewModel) becomes changedInstance. I also add the Composer import to each file.

A test should pin down that output is unchanged. The recording bar should still show the "Nagrywanie …" label with formatDuration of the elapsed time against formatDuration(120000L). The nodes tagged "recording_time" and "recording_cancel" should still be present. When the flags' low bits are 2 and the composer is skipping, nothing should be emitted. Recomposing with the same flags should not throw a group-imbalance error. That error would be the sign that an end(false) or end(true) was mapped wrongly.